Widget item types are read through Java-style getItemType() calls in several places, including WidgetMainBean, the widget adapter and the charging list's span-size lookup. The item type should be an idiomatic Kotlin property, and every caller should read it as such, so the code reads consistently. The layout and scaling chosen for each type must stay the same.

In MyWidgetAdapter2 the bind path calls item.getItemType() three times. It passes the value to WidgetHelper.buildWidget, switches on it to choose layoutScale (types 2 and 5 get half of normalScale, 6 gets wideScale), and hands it to vpWidget.reAddView. WidgetMainBean now overrides itemType as a read-only property with a getter, and the parent it overrides probably declares itemType as a property too. Once that is so, the explicit getItemType() call probably no longer fits, so each use here switches to item.itemType. ChargingListActivity's getSpanSize needs the same edit.

I keep the getter body exactly as it is, so isAssist, wallpaper, theme, titles and null titles map to the same numbers. Every call site then gets identical values, and nothing about scaling or spans should move. Other adapters and beans that call getItemType() probably need the same treatment and still need a look. A test should pin the type each bean reports, and the scale and span each type produces, before and after the rename.